The coupon detail model hides what each value means. Its constructor takes 33 strings under names like fTicSiae, codice, radius and hours, and its getters have names like getRowName, getRowTag, getTag, getTotal and getExtra. The coupon info screen then has to call getTitle to get the pickup mode and getCode to get the description. That makes mistakes easy and review hard. I want the model to name things for what they are: description, pickup and usage mode, business contact details, pickup and validity dates, and coupon status. Callers that pass values by position must keep working as they do now.

Right now CouponDetail takes 33 positional strings and keeps 21 of them in fields with generic names. The tenth argument, codice, is stored as code. The next ones go to title, category, detail, note, amount, label, header and suffix. radius and hours are dropped, and prefix, qualifier and line2 to line4 come next. rowName, rowType, rowValue and rowExtra follow, and rowType is stored as rowTag. The last stored ones are tag, total and extra. Before storing, the four row values are set to empty if they equal "//". The coupon info screen shows these meanings clearly. getCode fills the description, getCategory the usage mode and getTitle the pickup mode. rowName and rowTag make the pickup range, extra "A" together with tag "giorni" and total drive the validity-days display, and rowValue with rowExtra make the next range.

The problem is only naming. The data are right, but every reader has to translate the names. getCategory does not even return the category: the real category arrives in the amount slot.

I rename by position. Each parameter keeps its slot. codice becomes description, title becomes pickupMode and category becomes usageMode. detail becomes conditions, note becomes pointOfSale and amount becomes category. label becomes issueDate, header becomes businessName and suffix becomes address. radius becomes postalCode, prefix becomes city and qualifier becomes province. line2 becomes phone, hours becomes fax, line3 becomes email and line4 becomes url. The four row values become pickupFrom, pickupUntil, validFrom and validUntil. tag, total and extra become validityType, validityDays and couponStatus. The leading ticket-style parameters get the coupon names code, title, subtitle, barcode, type and so on. Because the order and the count of 33 do not change, any code that builds the object from a response needs no change. A builder or a map-based constructor would be tidier, but it would make every call site change as well, and that is a larger and riskier job than this renaming. The unused parameters stay unused, as they are now.

Behaviour has to stay the same. The "//" check moves to pickupFrom, pickupUntil, validFrom and validUntil, which are the same four slots. getDescription's old formatting becomes getAddressLine. It still puts city, then province in parentheses, then " - " and the address, so "A", "B", "C" still gives "A (B)  - C" with the double space. toDisplayText still outputs business name, address line, phone, email and url, each only when non-empty, each ending with a newline. getDescription now just returns the description field.

The awkward part is getCategory. The name stays, but it now returns what used to be amount, not what the screen showed as usage mode. The coupon info screen has to switch to getUsageMode, and every other caller of getCategory needs a look so it does not quietly get the wrong value. Callers of the removed getters will fail to compile, and that points to the sites to fix: getCode, getTitle, getAmount, getDetail, getNote, getLabel, getTotal, getExtra, getTag and getRowX. Uses of the old getDescription need checking too, because the same name now returns a different value. Callers of toDisplayText see no change in output.

A test should build a CouponDetail with a different marker string in each of the 33 slots. It should check that every getter returns the marker from the expected position, with particular attention to getCategory and getDescription. It should check that "//" in each of the four date slots comes back empty, and that getAddressLine gives the exact "A (B)  - C" spacing, including the cases where city, province or address is empty. It should check that toDisplayText keeps its order and its trailing newline, and returns an empty string when all parts are empty.